The S3 text download for the energy-consumption bucket is written against a reactive type and emitter calls whose names (`c_2`, `c_2.c`, `e.b`) are unclear. They don't match the RxJava API the rest of the app is moving to, so it is hard to read and to subscribe to consistently. The S3 client also always talks to the region's default endpoint, so the download can't be pointed at another host for testing or other environments. The method should return a standard RxJava Observable that emits the same strings as today. It should also honour a configurable S3 host and fall back to the Singapore regional endpoint.

Right now `downloadEnergyConsumptionTextFile` builds its stream with `c_2.c` and pushes values through `e.b`. It builds Cognito credentials for one region and creates an `AmazonS3Client` for that region. It then reads the object line by line into a StringBuilder. On a generic exception or an `AmazonS3Exception` it emits an "exception…" message. At the end it emits either the collected text or another "exception…" message if nothing was read. The emission calls are the only way callers learn the result, so the renaming has to keep those strings exactly as they are. Callers probably compare against them.

The straightforward route is to switch to `io.reactivex.Observable`, create it with `Observable.create`, and map each `e.b` to `onNext`. That is the same substitution I am making in the smart-lock log downloader, the address provider, the DTH downloader service and the AC params utility, so the modules agree on one API. Nothing here calls a completion method today, and I am not adding one in this pass. I should check that subscribers don't depend on completion.

For the host, I set the endpoint on the S3 client right after constructing it. I read it through a host-settings lookup keyed "s3", with the Singapore regional URL as the default. With no override, behaviour then matches the current region-derived endpoint. The smart-lock downloader gets the identical line so both buckets follow the same setting. A test should pin down three things: with no override the client uses the ap-southeast-1 endpoint; an override is honoured; and the emitted strings, both content and failure messages, are unchanged.